Callers throughout the app still go through TabletDetector.isTablet2() to decide tablet versus phone behaviour. That covers table sizes, layouts, orientation locks and the device type reported to the server. The odd numbered name is confusing. All tablet checks should use the plain isTablet() name so the codebase reads consistently and future callers reach for the right entry point.

Right now the insert buttons for smart tables and ordinary tables ask TabletDetector.isTablet2(). They use the answer to pick 2 rows by 3 columns on tablets and 3 rows by 2 columns elsewhere. The same isTablet2() call appears in many other places. It picks drawer and gallery layouts, upsell shells and the splash type. It decides orientation locks in the free-trial and ratings screens and sets thumbnail queue sizes. It also produces the "android_tablet"/"android_phone" string in ServiceUrls.getDeviceType(). The "2" suffix says nothing about what the method does, and it invites confusion about whether some other check exists.

I'm switching every call site to isTablet() instead of wrapping or aliasing, so that only one name remains in use. TabletDetector itself needs a look to confirm isTablet() has the same semantics before I swap callers. Otherwise table dimensions or layouts could silently change. The swap touches many files, and the bare statement call in SkittlesLayout must still compile. A test should check that the table dimensions and the reported device type are unchanged for both tablet and phone.